The data binding classes, AuthFormBinding among them, refer to the binding library through unclear short names such as g0.l.e for the binding component, g0.l.i.a.dataBinding for the root tag id, and o.h.a.p0 for setting the input's text. These names are hard to read and depend on nothing stable, so the bindings are fragile and hard to maintain. The bindings should use the standard AndroidX data binding types and ids directly, with no change in behaviour, so they build against the normal library and are readable.

Right now AuthFormBinding takes a g0.l.e as its binding component in both constructors and passes it on to mapBindings and to the super constructor. It tags the root view with g0.l.i.a.dataBinding. In executeBindings, when (dirtyFlags & 28) != 0, it calls o.h.a.p0 to put safeUnboxViewModelText into the input view and then sets the clearButton's visibility. From how they are used, these names probably are DataBindingComponent, the library's dataBinding id, and TextViewBindingAdapter.setText, but the names say none of that. The sibling bindings have the same problem: AdViewBinding, RelativeLayoutBinding, NewAlbumItemBinding2, NewPlaylistsHomeBinding, MenuOptionsBinding and DetailsAlbumItemBinding all take g0.l.e and tag their root with g0.l.i.a.dataBinding.

My plan is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I tag the root with androidx.databinding.library.R.id.dataBinding, written out in full so it is clear this is not the app's own R, which is already imported. I also call TextViewBindingAdapter.setText in place of p0. I use the adapter instead of a plain setText because the adapter probably skips the write when the text has not changed. That keeps the cursor and the input state stable when the view model re-emits the same text. Everything else stays the same: the dirty-bit logic, the three observable slots and the twelve view slots.

The base classes, ViewModelBinding and the others, and any factory that calls these constructors probably need the same type change. I still need to check them. A test should inflate the auth form and confirm three things: the root's dataBinding tag returns the binding, changing text in the view model updates the input, and the clear button's visibility follows.